The database helper is being cleaned up: its lookup method and several helper classes get clearer names. The name-list screens, including this boys' list fragment, still call the old method and will stop building. They should keep behaving exactly as they do now.

This fragment talks to the names database in two places. When the user shares selected entries, it looks up each name and its meaning, doubling apostrophes so the name stays inside the quoted literal. In loadNames it fetches every row matching gender, religion, letter and language, checking the count before the do-while loop. Both go through the helper's runQuery. That method is now called query, so both calls must follow. The girls' list and the native-name list fragments need the same edit, and the screens that name the helper class or the preferences helper directly need their own updates. I am not keeping a runQuery alias: two names for one method is the confusion this cleanup is meant to remove.

Only the method name changes. The SQL text, the apostrophe doubling and the empty-cursor guard stay as they are. I assume `database` here is the project's helper and not a raw SQLiteDatabase, since a single-string query call only makes sense on the helper. I will confirm that before building. A test should check that the whole project compiles. It should also check that a letter still loads the same rows, and that sharing a name containing an apostrophe still returns its meaning.